The banner ad manager misbehaves in two ways. It decides whether to drop a response by checking the image URL, even though it loads the icon, and a missing icon is not caught. Showing the banner twice also leaves a stray view after hiding. The test should cover both cases.

The banner manager's `proloadImage` checks `getImgUrl().isEmpty()` but then displays `getIconUrl()`. An ad with an image and no icon gets through and stalls. An ad with a null image URL would throw. When it does drop a response, it calls `initAd` without removing the preload view. `showBanner` has no guard against a second call, so a second view gets added that `hide` won't remove. The retry timers are never cancelled either.

In the test, I'm renaming the no-image case to a no-icon case. It will queue an ad through `queueAd` and null its `iconUrl`, so the check has to use `TextUtils.isEmpty` on the icon. That avoids asserting on the image field, which the code doesn't use. In the visibility test I'm calling `setVisible(true)` twice and keeping the asserts that the title is "two" and that `btn_banenr_close` is gone after hiding. This pins down that the double-show guard leaves exactly one view. The test should still check the 10-second retry floor and that the good ad follows right after the no-icon one.